List-valued component parameters are unusable. Parameter values are stored as strings, so asking for a list such as hosts set to "[a, b, c]" fails instead of returning the elements. Output items declared in the component's yaml config also do not seem to get the same registration as items added in code, so data rows may lack their name and value type. Reading all output data should return an empty list, not fail, once the data has been cleared. Component authors need typed parameters and reliable output rows, and tests should cover these behaviours.

Right now the list lookup in ComponentParameterConfig takes the stored parameter object and casts it straight to a List of objects. Every value passed through setParameterValue is a string, though, so a value like "[a, b, c]" can never pass that cast, and getListValue fails for any parameter that is really set. A missing key is already handled: that path returns null before the cast. I want that to stay as it is.

The list text looks like YAML flow syntax, and the module already uses snakeyaml for reading the config file. So I'll parse the string with new Yaml().load and keep the loop that copies each element into the result list. Writing my own bracket-and-comma splitter would be more code, and it would still have to turn "10" into a number. YAML resolves scalars for me: "a" comes back as a String and "10" as an Integer. One catch is that the element cast is unchecked. The type comes from YAML's resolution, not from the class the caller passes in. Asking for Long on small numbers would still give Integers, and I am not adding any conversion for that. The test should use types that YAML produces naturally: String for the hosts and Integer for the ports.

For output config, readConfigFile currently does a bare addAll of the yaml's json items into outputConfig. Items added from code go through addOutputConfigItem, which probably does bookkeeping that the bare addAll skips, such as keeping the key-to-item lookup that appendOutputData uses to fill in name and valueType. I'll send the yaml items through an addOutputConfigItem that takes the list, so both sources end up on the same path. I still need to check that a list overload exists or add one, and make sure it does what the single-item version does for each element.

In ComponentOutputConfig, allOutputData checks only that outputData is non-null before returning outputData.allData(). If allData() itself can return null, for example after clearOutputData resets the rows, callers would get null instead of an empty list. I'll also guard the inner value and return Collections.emptyList() in that case. That keeps the contract simple: never null.

The tests need to pin several things down. The scalar getters should parse int, long (a value above the int range), float and negative double strings. getIntParameterValueOrDefault should fall back both for a missing key and for a non-numeric value. getListValue should handle strings and integers, and return null for a missing key. For output, I'll load the config file, add a fahrenheit item in code, and append city, fahrenheit and then city again. The repeated key should start a second row. Row one should carry the name and value type for both the yaml-declared city and the code-added fahrenheit. After clearing, allOutputData should be empty, and a new append should produce exactly one row. Last, an anonymous IComponent with no overrides should report empty connection, base, advance and json lists, which checks that the interface defaults never hand back null.

The test's expectations about city's name "City" and type "STRING" depend on the test component's yaml config. The existing output test already reads those values, so that should hold. I'll check that the fahrenheit key doesn't clash with anything in that config.